Several data-loading calls in the shift API are named for something other than what they fetch. The employee spec screen looks like it loads holidays when it really loads the node's employees and its shifts. The names should match what each call returns, so callers can trust them and the wrong call is not wired in later.

In EmployeeSpecFragment the first load calls ShiftApi.fetchOfficialHolidays with the token and node id and handles the result as the node's employee list. The second load calls fetchInternalHolidays, and its result is handled as shifts. The response handling in the fragment is fine. The problem is that the names in ShiftApi do not describe the requests. I will rename the methods to fetchNodeEmployees and fetchShifts. I am not wrapping or aliasing them, because keeping the misleading names around would keep the confusion. The callback handling stays as it is.

The same mismatch runs through the rest of ShiftApi. fetchShiftsPage becomes fetchOfficialHolidays, and the holiday-exception and by-id methods get names that fit them. One catch is that fetchOfficialHolidays is reused with an added page or year argument. Any caller still on the old three-argument form will fail to compile rather than quietly hit the wrong endpoint, which I want. So I must update every call site: AddEmployeeFragment, ShiftFragment, ReportActivity, EmployeeListFragment, OfficialHolidayFragment and others. A test should check that each screen still sends the same request as before the renames and reads the isError flag the same way.